The title fade in LabelContent clamps its alpha through StdUtil.coerceIn, a project helper with an unclear name. The same clamp is done through different helpers elsewhere. Range clamping should go through the standard Kotlin library call throughout, so the code reads consistently and the behaviour stays the same.

LabelContent sets the title alpha to fadeFactor times ratio, clamped to 0.12..1 through StdUtil.coerceIn. The comment gives the example: 0.5 fade times 0.2 ratio is 0.1, which becomes 0.12. SubtitleBlock applies the same clamp to its text color. Other classes clamp with m21.f or MathUtils.coerceIn, and it is unclear what those helpers are. I want every call site to use kotlin.ranges.RangesKt.coerceIn, which is the library function these helpers most likely match. That is a clearer option than keeping one local wrapper and pointing everything at it. Here that means importing RangesKt and swapping the call. The bounds and arguments stay exactly as they are.

The sibling edits ride along: SubtitleBlock, the location handlers with their 0.2..3 second window, CompassDialDrawer, and the collection helpers that become CollectionsKt calls. Before I drop StdUtil.coerceIn, I should check whether anything else still calls it, and confirm its handling of edge cases matches the library. The library version throws if min is greater than max; I have not checked what the old helper does there. A test should pin down that an alpha of 0.1 comes out as 0.12, values above 1 come out as 1, and values inside the range pass through unchanged.